Several delegates, including SpecialAreaDelegate, have casts the compiler flags as redundant. Examples are `activity as ILauncherListener?` right after an `is ILauncherListener` check, and `this as LifecycleOwner` when passing the fragment to MaterialDialog's `lifecycleOwner`. The casts should go so builds are warning-free, with no change in behaviour.

In SpecialAreaDelegate's attach handler, the activity is checked with `is ILauncherListener` and then cast again before it is stored in `launcherListener`. Kotlin's smart cast already narrows `activity` inside that branch, so the cast does nothing. The sale-range dialog calls `.lifecycleOwner((this as LifecycleOwner))`. The delegate is probably a fragment and so already a LifecycleOwner, which makes that cast redundant too. Once it is gone, the `androidx.lifecycle.LifecycleOwner` import is unused and should be dropped.

I'm making only these cleanups and not reworking the listener field. A cast to the nullable `ILauncherListener?` hints that the field is nullable, and it stays null when the host doesn't implement the interface. That semantics is kept. The same pattern appears in ShopCarCouDanDelegate, SettingDelegate, BrandDetailDelegate and both AdvanceSaleGoodsListDelegate classes, so they get the same treatment. No test is needed beyond a clean compile.